The HTTP helper in KeyValueLib leaks connections. When a request returns a non-200 status, or reading the response body throws partway through, the connection and reader are never released. Repeated calls can then exhaust sockets. Every exit path, error or not, should clean up.

Right now the method opens an HttpURLConnection and, if the response code is not 200, throws an IOException carrying getResponseMessage() without ever calling disconnect(). On success it wraps getInputStream() in a BufferedReader and loops over readLine(). It calls rd.close() and conn.disconnect() only after the loop ends normally, so an IOException during reading skips both. The fix is to capture the response message, disconnect, and then throw. The read loop goes in a try/finally that closes the reader and disconnects.

I considered try-with-resources on the reader, but HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway. One finally covering both keeps it simple. getInputStream() itself can still throw before the try, and I should probably check whether that path matters. A test should check that disconnect is called on a non-200 response and when the stream fails mid-read, and that the successful read still returns the concatenated lines.